The follow-up panel puts treatment executions in the wrong categories. When an execution's category is not already known, its object type comes from whichever treatment definition the visitor visited before it, not from the execution itself. Executions with no entity type also break the panel: looking up or storing their category key throws a NullPointerException, and the authorization check does not handle a missing entity type. Each execution should be labelled by its own entity type, with a sensible fallback when none maps. Executions without an entity type should be handled cleanly instead of crashing the panel.

In the loop over treatmentExecMos, currentObjectType is read from visitor.getObjectTypes()[0] before TreatmentDefinitionType.visit is called for the current exec. The existing comment says as much: the value comes from the previous visit, or from init() for the first exec. So when a key was not created in the earlier loop, the category name is built from a stale object type. The visit call seems to be there only to change the visitor's state, and that change then leaks into later getObjectTypes() calls. Since I have entityTypeId right there, the natural source is TEntityTypeType.getObjectTypeFromEntityType(entityTypeId).

I could move the visit above the read, but the object type would still come from the treatment definition and not the exec. The visit also still mutates shared visitor state. So I drop the visit here and derive the type from the exec's entity type. When entityTypeId is null, or when it maps to no object type, I fall back to visitor.getObjectTypes()[0], the first configured type, so a category name is always produced. Other users of the visitor might have depended on the state left behind by that per-exec visit, and I still need to check that no later getObjectTypes() call relied on it.

The null cases matter. FollowUpCategoryKey.equals and hashCode call methods on entityTypeId and treatmentDefId directly, so a null field throws as soon as the key goes into a map or set. I switch both to Objects.equals and Objects.hashCode, keeping the same 29 multiplier and field order, so that two nulls compare equal. That needs the java.util.Objects import. isAuthorized should return false right away for a null entityTypeId instead of passing null to getObjectTypeFromEntityType, and I update its Javadoc to say so.

Tests should check these things. Two execs with different entity types in the same pass get object types from their own entity types, whatever order they come in. An exec whose entity type maps to nothing, or has no entity type, gets the first configured object type. Keys with null fields are equal to each other and have matching hash codes, and keys that differ in one field are not equal. isAuthorized(null) returns false without throwing.